Saving a location rule in the create-location wizard stores it, but nothing tells the geofencing client about the new or edited place. The rule does nothing at the saved spot until something else registers a fence. After a successful save, whether the rule is new or edited, its fence should be registered under the rule's id and replace any older fence with that id. The activity is also hard to maintain because it writes to single-letter fields through setters like setOptionI. It should use the readable field and callback names that the rest of the create flows are moving to.

Right now the location wizard activity fills a Location through setters whose names say nothing. setCoordinates writes latitude into b and longitude into t. setBeginTime writes p and q. setProfileName writes e or f depending on the position. setOptionI through setOptionO toggle i through o. saveAndFinish checks e, f, d, the day flags, b and t, and u. On the first save, a null c sets h and stores the new row id in c. Later saves update that row. After either path it calls returnResult, and that is the end: no geofence is ever requested for the saved rule. That is the real gap, because a location rule is only useful once the platform is watching its fence.

The fix for the missing behaviour sits at the point where we already know the row id. That is right after the insert or update in the valid branch of saveAndFinish. I'll construct a GeofenceRegistrar with the application context and call register with the item's id. The id is filled in on both paths by then: on insert we assign it from the returned row id before registering. Registering on update as well is deliberate, since the registrar replaces an older fence with the same id. That way an edited radius or coordinate takes effect without a separate remove step. The completion callback is a no-op for now, and returnResult runs straight after the register call rather than waiting for it. Registration is fire-and-forget from the wizard's point of view. I could try to hang the registration off the stores instead, but the activity is where a complete, validated rule exists, so it stays here.

At the same time I'm moving this activity onto the readable names. The fields become latitude, longitude, startHour, startMinute, endHour, endMinute, name, connectProfileId, disconnectProfileId, address, radius, id, enabled and monday through sunday. The callbacks become setLocation, setStartTime, updateProfile, setMonday through setSunday, goToNextStep and getLocation. The radius setter is named by whatever the callback interface declares. These are overrides, so the listener interfaces (LocationCallbacks, ScheduleListener, CreateFlowController and whatever else declares them) have to rename in step. The charging activity implements the same schedule and profile callbacks and moves over too, which also lets it drop its unused DefaultConstructorMarker import. The Location and Charge models and their stores probably need the same field renames. The map step's construction changes to X_CreateFragment_Map.Factory.create, so the fragment's companion has to expose that.

The validation rules themselves should not move. Both profiles are still required, along with a non-empty name, at least one day, both coordinates non-zero and a non-empty address. A coordinate exactly on latitude or longitude 0.0 still counts as missing. A whitespace-only name still passes here, unlike the charging flow, which rejects blank names. When only the profiles are present, the existing error branch reporting missing days and the other fields stays as it is. The comment above setLocation loses its field letters but still says these are the values saveAndFinish checks.

One thing I must watch is that registration only happens inside the fully valid branch. An incomplete rule must not register a fence for a null id.

A Robolectric test should drive the location wizard through all its steps and check the outcome. The activity result should be OK. The stored Location should carry the chosen enter and exit profile ids, name, address and non-zero coordinates, and should be enabled on first save. The test should also check that registration was requested for the stored id, and that an incomplete wizard stores nothing and shows the matching error. A matching charging test should confirm the renamed fields still round-trip through its store.